Failure toasts across the app, such as "image scan failed" when decoding a shared image, are shown by passing a bare 0 as the duration. Nobody can tell from the call site what that number means, and it could easily drift out of step with Android's own duration values. Every call should state its toast length in a readable, standard way, with no change in behaviour.

In ScanShareImageActivity, three places call ToastDialog.show(R.string.image_scan_failed, 0). The first is the success listener, when codeHandler.showCodes returns false. The second is the failure listener. The third is the catch-all Throwable handler. Each then calls finish(). The same literal 0 appears in ScanImageActivity, ScanScopedImageActivity, the download paths, the Create*Fragment classes and SelectImageFileActivity. The value is probably meant to be Android's short duration, but a bare 0 hides that.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast in each file. Android defines LENGTH_SHORT as 0, so behaviour stays the same. I'm using the platform constant rather than a private constant on ToastDialog, because it matches what Android developers already expect. It's still worth checking how ToastDialog.show interprets its second argument, to confirm it treats 0 as short. No control flow changes, and finish() is still called on every path. A test only needs to confirm that the failure paths still show image_scan_failed with the short duration.